The generated view-binding classes use single-letter method names (h, q, s) for running bindings, checking for pending work and marking everything dirty. That makes them hard to read, search and maintain. They should get descriptive names, applied the same way in every binding class, with no change in behaviour.

Each binding constructor calls C(root) and then s(). s() sets the dirty flag under the object's lock. h() clears the flag, and q() reports whether it is nonzero. I am renaming them to invalidateAll, executeBindings and hasPendingBindings. All three carry @Override, so the declarations in the shared base class probably have to change at the same time, along with every subclass and every caller. Otherwise the overrides stop matching and the build breaks. That includes the many binding files I am not touching by hand right now. The comment in FrameImageBinding names q(), so it needs the new name too. I am leaving C(root) and y() as they are: what they do is unclear, and they are outside this rename.

The method bodies stay exactly the same: the same synchronized blocks and the same flag values (1L, 0x1L or 1, depending on the class). A test should check three things. A freshly built binding reports pending bindings. Running executeBindings clears that. invalidateAll sets it again. A full compile should confirm that every override still resolves.